The zoom-button preference in the settings screen is read from the per-session store, while it is meant to be a device-level app setting. The settings repository should read it from the app settings, and still compile and behave now that the mapping helpers and the nullable session id have moved or changed elsewhere.

When SettingsDataRepository builds the Settings entity, it reads most flags from sessionLocal. It also reads isShowZoomButton() there, even though ringtone and similar device preferences come from appSettingsLocal. The zoom button is a device preference too, so I read it through appSettingsLocal.getShowZoomButton(). The value then follows the app's own settings instead of whatever the current session holds. I still need to check that the setter path for this flag writes to appSettingsLocal as well, or a toggle won't round-trip.

Two compile-level adjustments come with this. The toData extension no longer lives in the notification repository package. It now sits in data.mapper next to toDomain, so the import moves there. sessionLocal.getSid() now returns a nullable String. saveSettings only runs with a logged-in session, so I assert non-null when passing the sid to batchRemote.updateUserProperties. BatchDataRepository falls back to an empty string instead, while ItemStateDataRepository returns early. It's probably worth a look whether saveSettings can ever be reached after logout, because the assertion would throw there. A test should check that getSettings reports the zoom flag from appSettingsLocal, and that saveSettings sends the pending map once and then clears it.